Opening the exercises from the audio player should keep the listener in the player. The questions should replace the tapescript in the same screen while the episode plays on, and the speed control should still work. Back should close the exercises and show the tapescript again, with the audio still playing and without leaving the player. If the player is closed later, it should still save the listening position as it does normally.

Today the question stepping (the question type names, the EventNotifier, the question index, the done icon) lives in QuestionPlayerActivity, which runs as its own screen. So the exercises probably take the listener away from the player. I am moving that state up into TSBaseActivity as a question panel. The panel goes beside the footer statics that the question views already drive, plus a GestureDetector for sideways flings and a flag for slide direction. Every player can then show the questions in place. QuestionPlayerActivity stays, but it is reduced to a thin screen over the same panel. I keep the public statics (answer, answerText, checkQuestion, resetQuestion, _ctx) because the question views rely on them. The view tests need to open questions through a real AudioTSActivity and its exercises control rather than a bare host Activity.

The edge I most want covered is Back. While the panel is open, onBackPressed has to close the panel instead of finishing. That means hiding questionView, showing mytapescriptlistview again and clearing the flag that Utils.isQuestionPlayerLaunched reads. The audio track must stay unpaused throughout. That Back must also not set whatever state the player uses to skip saving its place when the user leaves. The test covers this end to end. It stores a free episode, plays it, taps exercises and checks that the tapescript is gone and the launched flag is set. It taps pitch and expects 85% of RATE. It presses Back and checks that the player is not finishing and the audio is not paused. Finally it seeks to 3, stops and destroys the player, and expects EP10001's session time to be 3.